The amplifier never learns which lifecycle event happened: on disconnect, stop, pause and resume it always gets the same command 17 with an empty payload. It needs to tell these states apart so it can react correctly to each one, such as pausing versus fully stopping.

Right now `AmplifierDevice3` sends `sendRaw(17, new byte[]{})` from `onDisconnect`, `onStop`, `onPause` and `onResume`, so all four events look the same on the wire. The device sees command 17 with no argument and has nothing to tell it which transition occurred. The fix is to carry a single status byte in the payload: 0 for disconnect, 1 for pause, 2 for resume, 3 for stop. I keep command 17 and encode the state as a byte instead of adding a separate command per event, because that keeps one state channel and fits how `sendRaw` already takes a byte array.

The values must match what the amplifier firmware expects, so I need to confirm that mapping. Any other place that builds command 17, or parses it in a mock or emulator, probably needs the same byte added. A test should check that each callback sends command 17 with exactly one byte, and that the byte is the right value for that event.